In the scene view controller's menu-building code, the local handlers passed to each RemiMenuItem have cryptic names (skl, nlh) that say nothing about what they are. Readers have to chase the constructor to understand them. They should read clearly, with no change in behaviour.

When SceneViewController builds the menu, a PRESS mouse action gets a SwitchHandler and a RELEASE action gets a ResourceEditor. Each one is created on data, passed straight into a new RemiMenuItem, and then, if the action is enabled, the item is selected. The locals holding these handlers are named skl and nlh. Why those names were picked is unclear, and they match nothing in the types. This is part of a wider cleanup of opaque locals, where other spots are renamed to things like envelopes and settingsForm.

I'll name each local after its type, switchHandler and resourceEditor. Each is used only once, so I could inline the constructor calls. I'm keeping the locals anyway, since a named variable keeps the long RemiMenuItem calls readable. The names stay inside their if/else blocks, so nothing else in the file has to change. No test has to pin down new behaviour. The existing menu tests should still pass, and the code should still compile.